On the answer-question screen, three small problems need fixing. The large picture at the top shows but does nothing when tapped, even though users expect it to respond. Tapping the adopt button before any answers have loaded can crash the screen, because it assumes there is always a last answer to adopt. When a photo is loaded from a file path, the file stream is left open. The screen should handle all three cleanly.

The top picture is filled through MsxApplication.displayImage when bean.smallPic is set, and hidden otherwise. No click listener is registered on it, so taps never reach onClick. I'll register the activity as its listener only in the branch where the image is shown. Whatever onClick does for the picture's id probably still needs a look. In the R.id.adopt_bt case, the code reads bean.commentItems.get(size - 1). The comment there says bean must already hold an item, but nothing enforces that. A null bean, a null list or an empty list would throw. I'll guard all three and simply break out of the case, so a tap does nothing until there is an answer to adopt. I'll update the comment to say that. The existing capture of the item before the dialog callback stays as it is.

For the photo, a FileInputStream is opened, decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding and add an IOException catch, which also means importing IOException. A finally block would close the stream on every path. But the only step before the close that can throw a checked exception is the constructor, and then there is no stream to close, so closing inline is enough here. Tests should check that adopt with a null or empty list does not crash, and that the picture responds to taps when smallPic is present.